Across the UI code, actor origins and label alignments are set with bare integers, such as 1 for centre and 12 for bottom-left, so a reader has to remember libGDX's alignment bit values to know what each call does. The calls should state their intent by name, such as centre or bottom-left, without changing any on-screen layout or animation behaviour.

In the Cell class, three actors get their origin from the literal 1: the shade in its setup, the frame in clearFrames, and numberLabel after its text is set. That origin is the pivot for scale and rotation actions. In libGDX's Align, 1 is center, so each call already centres the pivot, but nothing at the call site says so. The same pattern appears across the UI. CountdownBanner passes 1 to setAlignment, and ScoreLabel and CountdownTimer pass 12, which is bottomLeft (bottom 4 plus left 8).

I'm swapping each literal for the named Align constant with the same value and adding the com.badlogic.gdx.utils.Align import where a file doesn't already have it. I'm not switching to setOrigin(width/2, height/2): setOrigin with an alignment already computes the pivot from the size when the call runs, so the named constant keeps exactly the current behaviour. The change is purely symbolic. The risk is mapping a number to the wrong constant, so I'll check 12 against bottomLeft rather than topLeft. Other call sites with numeric alignments probably exist and need a grep for setOrigin and setAlignment with integer arguments. The existing behaviour is the test: cell pops, banners and popups should still scale about their centres.